In the contract detail screen, whenever the contract's progress list updates, the contract info view is rebuilt even if the user is looking at a different tab. That redraw should only happen while the contract info tab (tab 0) is selected. Other tabs should stay undisturbed.

At the moment the observer on viewModel.uc.progressEntities calls showContractInfoView() on every change, and its comment even says this happens when another tab is showing. So a progress update that arrives while the user is on a different tab of commTabLayout probably rebuilds or swaps in the contract info content, overriding what that tab displays. The fix is to check binding.commTabLayout.getCurrentTab() == 0 before calling showContractInfoView(), and to update the comment so it matches.

I am keeping the check in this observer rather than changing showContractInfoView() itself. That method is probably also called when the user switches to tab 0, and there it must run no matter what. One edge case: if progress changes while another tab is open, tab 0 shows the latest entry only if switching back rebuilds the view. I still need to check the tab-select handler for this. A test should confirm that an update on tab 0 refreshes the info view and an update on any other tab leaves that tab as it is.